Undo and Redo of a move step in the design editor work the wrong way round. Undoing a move leaves the moved-out connector gone and the moved-in one in place, or even repeats the move, and Redo does the opposite. Undo should bring back the original connector and take out the new one, and Redo should make the move again.

In MoveAction the undo/redo method sends two commands through Director, a CMD_DELETE_COMPONENT followed by a CMD_ADD_DATA. The delete always comes before the add. The fault is in which data each branch uses. When isUndo is true, it deletes bd and adds bd2. Taking bd as the "from" side and bd2 as the "to" side, which is how the constructor is probably called (from list, then to list), that is the forward move and not its reversal. The redo branch is the mirror image. So the fix is to swap bd and bd2 in both branches. Undo then deletes the "to" data and adds back the "from" data, and redo deletes "from" and adds "to". I keep the delete-then-add order in each branch so the sequencing the comment insists on stays the same. Reversing the command order instead would not fix which object ends up present.

The test in UndoRedoTest needs its own setup. It adds two connectors and undoes once. Then, on the EDT, it removes "from", adds "to", and records a MoveAction for that, so it starts from the state a real move leaves behind. It checks for each UID in the data manager three times: after the move, after undo, and after redo.